Several Me-area tests borrow data setup and screen-opening steps from other test classes: the payment test uses the account test's helpers, and the team-earnings test uses the team test's. Each test class is meant to run against its own backend, so this coupling should go. Every test class should stand on its own.

Right now `openApply` reaches into `AccountActivityTest.openAccount`, and both payment tests build their member with `AccountActivityTest.withBalances`. `MyTeamEarningActivityTest` does the same with `MyTeamActivityTest.team` and `openTeam`. AppRunner gives each test class its own backend and picks it by the calling test class. Helpers that live inside another test class probably tie the caller to that other class's setup in ways nobody intends. I want these helpers in one package-private, non-test holder in the same package. Copying them into each test would also remove the coupling, but the copies would drift apart. The payment test depends on the exact balance the helper sets up, since `openAccount` waits for "¥1,234.5" and the payout amounts are checked against that balance.

The move means `AccountActivityTest` loses its helper bodies and its now-unused `JSONObject` and `MainActivity` imports, and calls the shared helpers instead. The team helpers move the same way. To confirm the move, the account, payment and team-earnings tests should pass both one class at a time and all together. The balances and income log they assert on must stay as they are.